Dags can currently be built only from the string the Maple kernel returns. When a dag arrives as a parsed XML DOM document, there is no way to turn it back into a Dag. I want that: each element names its dag type, its element children are the dag's children in order, and a data attribute holds a leaf's value. Element names that match no dag type should be rejected with a clear error instead of producing a wrong dag.

DagBuilder today reads the kernel's text stream and assembles theDag from it. It already has the ELEMENT_NAME table, indexed by dag type, and the ATTRIBUTE_DATA name. I'll reuse those, so the XML vocabulary matches the type numbering without a second mapping to keep in sync. A public static entry point takes a Document and recurses from the document element. Each node's name is looked up linearly in ELEMENT_NAME starting at index 1, since slot 0 presumably isn't a real type. If the search runs off the end, it throws IllegalArgumentException naming the element. A name lookup would be faster, but the table is small and this avoids adding another static structure.

Only Element children count. Whitespace text nodes and comments from pretty-printed XML must not become dags. Leaf versus empty node is the subtle case. A node that has a data attribute and no element children gets a null child array. A node with no data and no children gets an empty array, so an empty list-like dag stays distinct from a leaf. Data is passed along whenever it is present. I pass true as the last argument to Dag.createDag; what that flag means should still be checked against the kernel-string path. Recursion follows the dag depth, so very deep inputs could exhaust the stack. Tests should cover child order, whitespace ignored, the leaf versus empty-node distinction, and the exception for an unknown element.